The activity log settings screen should play its entrance animations through the same hook name the host now uses for setting screens. Its override no longer matches that hook, which probably breaks the build or leaves the animations unplayed.

Today ActivityLogFragment extends SettingBaseFragment and overrides initialize() with @Override. That method loads each Animation once and starts it on a group of views, so the views in a group move in step. Those view fields (imgText, phoneLeft, line, index and the rest) are set only in initViews, which onCreateView runs. The entry point on the base fragment is probably being renamed to refresh(). If so, the @Override on initialize() stops compiling, or whatever calls refresh() never reaches this screen's animations.

I am renaming the override to refresh() and keeping its body. I am not keeping initialize() as a second forwarding method, because two names for one hook would drift apart. The class comment and the field comment name initialize() in the ordering rule, so they need to say refresh() instead. That rule is unchanged: the method must run after onCreateView, or its startAnimation calls hit null fields. Other direct callers of initialize() on this fragment still need a look. A test should create the view, call refresh(), and check that the animations have started on the bound views.